On the ALSA REX detail screen, the field bound to mboundView4 can still be edited when the screen is not in edit mode. Every other input in the same binding block is locked outside edit mode. This field should follow the editMode state the same way, so users cannot change a value they are only meant to view.

In the binding block of ActivityAlsaRexDetailBindingImpl, each input view gets setGravity(inputGravity), setEnabled(editMode), setHint and a layout margin through DataBindingUtils.setLayoutMargin. mboundView39 and mboundView40 get this full set. mboundView4 gets gravity, hint and margin but never setEnabled, and the comment above it even notes this. Its enabled state therefore stays at whatever the layout inflated with, and it does not track editMode. That is why the field stays editable in view mode.

The simplest fix is to call setEnabled(editMode) on mboundView4 next to its other setters, using the same editMode value as its neighbours, and to update the comment to match. Then it flips whenever that block re-runs for an editMode change. I could set enabled statically in the layout instead, but that would not follow mode switches. A test should toggle editMode both ways and check that mboundView4's isEnabled matches, as mboundView39 does.